Photos taken for OCR search need to come back from the crop screen the same way plain captures do. Today only the "onlyCapture" type returns the cropped photo to the caller. A second capture mode meant for OCR should get that same hand-back. The rotation animation also has to load from the right resource.

In DrawImageActivity, checkAndSendQuestion sends the cropped picture back, via getCurrectPicturePath and an intent carrying "imagePath", only when types equals "onlyCapture". Any other type falls through to the remaining handling, so a caller that asks for "onlyCaptureForOcr" never gets its image back. The simplest fix is to widen that condition to accept both strings. I don't want a separate branch, because the hand-back is identical. LftCamera's doc comment describing result 20 should list both types. Separately, Animation_rota loads its animation through R.drawable.image_animation. Tween animations belong under R.anim, so the reference should point there. That probably means the XML itself needs to live in the anim folder.

Tests should pin down three things. Both capture types reach the return path with a decodable "imagePath". A null type still skips this branch. Other types such as "captureAndOcr" keep starting OcrResultActivity after cropping.